The animation listeners in the card selection flow are hard to read. Parameters have meaningless names like `i`, and the callbacks copy fields into locals before using them. There are also stray `getClass()` calls that do nothing. The cleanup should make the code read plainly without changing behaviour: the same sounds start and stop, and the same prompt appears at the same points.

In SelectCardsAnimationListener, the constructor takes the kind as `i`. Both onAnimationStart and onAnimationEnd declare a `selectCardsActivity` local, assign `this.activity` to it inside each case of onAnimationEnd and inside case 0 of onAnimationStart, and call `getClass()` on it. Those calls have no visible effect beyond a null dereference. The default case in onAnimationEnd does only that, so it becomes an empty break. I'll rename the parameter to `kind` and use the `activity` field directly. For kind 0, the LAYOUT sound still starts through `AppUtils.sharedLock.playSound(activity, CardAction.LAYOUT, 0)` on start, and on end it still stops before `showSelectPrompt()` runs.

One edge case: dropping `getClass()` removes an early NullPointerException if `activity` were null. For kind 0 the later call would still fail on a null activity, probably in the same place. I'll give the sibling listeners and runnables the same treatment: DealAnimationListener, DealEndAnimationListener, ShuffleDelayedTask, ShuffleRunnable and AnimationEndAction. Magic visibility numbers become View constants there. A test should check that kind 0 plays LAYOUT on start and then stops it and shows the prompt on end, and that other kinds do nothing.